The cart overview screen's handling of cart synchronization does not build. When the sync result comes back, the fragment tries to toggle the price, total, status, loading and timeout areas of the cart overview view, and to fill in a status message and a retry button. But it calls a view helper and view fields that the cart overview view does not offer under those names. The fragment needs to work against the view as it is now. A finished sync should show the prices, and a timed-out sync should hide them and show the localized timeout message with a retry button.

When synchronization ends, CartOverviewFragment takes one of two paths depending on updatePossible. If the update is possible, it shows the price and total containers, hides the status and loading areas, and calls setDataOnCartOverviewView. Otherwise it first makes the same show and hide calls. It then hides the price areas, shows the status area and a timeout area, sets statusText from the "checkout_summary_sync_timed_out" key, and gives retryButton the "common_retry" key. All of this goes through ViewUtils.show and ViewUtils.hide from viewutil. It also uses the fields priceContainer, totalContainer, loadingIndicator and timeoutContainer, and the Kotlin CartOverviewView names its fields differently. The view does have detailsContainer and statusContainer. It did not have statusText or retryButton at all, so I am adding those to the view and binding them from overview_status_text and overview_retry_button in inflateViews.

In the fragment, I am switching to app.view.util.ViewHelpers with setVisible and setGone. I am also mapping each old name onto the real field: priceDetailsContainer, detailsContainer, loadingContainer, and syncContainer for the timeout area. I still need to check that priceDetailsContainer, loadingContainer and syncContainer exist on the view and point at the intended layout nodes, because a wrong mapping would compile but show the wrong region. I am also assuming that setGone means GONE and not INVISIBLE, which matches the old hide intent, and I want to confirm that in ViewHelpers. I will keep the order of calls and the resource id literal passed to setDataOnCartOverviewView as they are.

A test should inflate CartOverviewView and drive both branches. On success, the price and details containers should be visible, and status and loading should be gone. On timeout, the price and details containers should be gone, status and sync should be visible, statusText should hold the localized timeout string, and retryButton should carry the retry key. The test should also check that the new fields are bound after inflateViews and are not left uninitialized.